The UI panels that hold Compose state still declare those fields and constructor parameters with an unclear type, `a0.Y_2`, rather than Compose's own `MutableState`. Readers cannot tell these are observable state holders. Callers have to supply a type that does not match the rest of the Compose code. Please declare toggle state and similar holders as `androidx.compose.runtime.MutableState` in the dispatch panels, and consistently across the other screen classes. Rendering and behaviour should stay exactly the same: the subtitles and the alert and business-visibility toggles must read and react to the value as they do now.

In `DispatchPanels` the `toggleState` field, both constructors, and the two local `state` variables in the "Alert me about every job" and "Show me as a business on Taskora" sections all use `a0.Y_2`. The code only ever calls `getValue()` on it, then casts the result to `Boolean` and unboxes it to choose a subtitle. That is the `MutableState` contract, so the unclear name hides nothing beyond the type itself. The fix is to spell the type as `androidx.compose.runtime.MutableState` everywhere it appears in this class.

I am keeping the two constructors whose parameter orders mirror each other. The comment says call sites can use either order and get an identical instance, and swapping only the type keeps the overloads distinct. I am using the fully qualified name rather than an import, which keeps the edit local and avoids clashing with other short names in the file. Behaviour stays the same: unboxing the `Boolean` still throws if the state holds null, as the existing comment notes, and I am leaving that alone.

The same type appears in other classes that pass these states around, including `SettingsSectionRenderer`, `LazyRowContent`, `PullToRefreshContent` and `PostListContent`. Those need the same treatment so that values flow between them without mismatched types. Some of them also move from `d5.Unit` and the `q5` function interfaces to the `kotlin` ones. This file still implements `q5.e`, and whether that should change too needs a separate look. Nothing here adds logic, so compilation is the main check. A UI test should confirm that flipping each toggle still swaps the subtitle, for example between "Visible in Show Pros + Map filters." and "Off: you appear as a regular user.".